The Keycloak authenticator checks the token endpoint's response against a bare numeric literal for HTTP OK. Magic status numbers are harder to read and inconsistent with using the HTTP library's named constants. The check should read clearly while keeping exactly the same behaviour.

In KeycloakAuthenticator, after posting the form-encoded credentials, the code compares response.getCode() against the literal 200 and throws a RestConnectorAuthenticationException, quoting the URI and the status line, for anything else. The comment above it already notes that any other 2xx code also counts as failed authentication. The logic is right. The problem is only that the number is a magic value. HttpClient 5 core already provides HttpStatus.SC_OK, so I want the named constant rather than a local one or a hand-written check.

I import org.apache.hc.core5.http.HttpStatus next to the other core5 imports and swap the literal for the constant. The comparison stays a strict inequality, so 201, 204, redirects and errors all still throw, and the exception message is unchanged. No other code needs to change. Existing tests that cover a non-200 response leading to the authentication exception, and a 200 leading to success, should keep passing as they are.